The data layer has small readability problems. The parameter of the bookmark query is misspelled as "fristResult" in its signature, Javadoc and comments. The chapter-existence check wraps a boolean in a redundant ternary. The DDL string for the book/chapter table is named unlike the other create statements. These should be tidied without changing behaviour, so the code reads consistently and is easier to maintain.

In DataService, queryBookMark(int fristResult, int maxResult) builds a "offset,count" limit string from its two arguments and queries the webbook table for rows whose title is "bookmark". The misspelling "fristResult" also appears in the Javadoc and in the inline comment about the limit. I am renaming it to firstResult everywhere it appears. Because it is a parameter name, callers are unaffected. Separately, the insert-if-absent check for TABLE_BOOK_CHAPTER computes isExist as cursor.moveToFirst() ? true : false. That is just moveToFirst(), so I am assigning the call directly. The check-then-insert logic stays exactly as it is, along with the comment noting that the table has no key.

The companion cleanup is in DBAdapter. Its book/chapter DDL constant is called DATABASE_TABLE_BOOK_CHAPTER, while the other create strings are named DATABASE_CREATE and DATABASE_CREATE_MARK. I am renaming it to DATABASE_CREATE_BOOK_CHAPTER and updating its single use in onCreate. It is private, so nothing outside that class should reference it, though a quick search is still worthwhile. None of this changes SQL text, query arguments or control flow. Tests only need to confirm that behaviour is unchanged: queryBookMark still honours the offset and count, and adding the same (bookid, chapterid) pair twice still yields a single row.